The Robolectric play tests in several classes each repeat the same two chores by hand. One is polling a list until a given item shows up and returning its position. The other is reading the next started activity and asserting which screen it is. In the joining tests the invite flow even has its own copy of the friend-row search, tied to one item class.

These copies have already drifted apart, for example in whether the first or the last match is returned. The wanted outcome is that every test finds rows and checks opened screens the same way, with no change to what each test asserts.

In the joining tests, playBackFrom first waits with Harness.idleUntil until a started activity is pending. It then takes it with getNextStartedActivity and asserts the component class name is PlayBack. The Route_details test does the same inline for LookThisWay. The Team invite test has its own loop over the friends ListView adapter. It casts each item to friendFormap, compares getUsetid to the friend, and keeps overwriting row[0] on every match, so it ends up with the last matching position. PlaybackTest.row already solves the same problem by reflection, because it has to handle both RankData and the friend type. BoardTest.post and RoutesTabTest.shown each carry a further copy of the same loop.

I'm pulling the polling loop into one place, a Stage.position that takes an AdapterView, a description for the wait message, and a predicate. It returns the first passing position and stops scanning once it has one. PlaybackTest.row, BoardTest.post and RoutesTabTest.shown become thin wrappers over it. For the invite test I don't write a fourth wrapper. I call PlaybackTest.row(friends, friend) directly, because that already knows the getUsetid accessor. That lets me drop the friendFormap import here. For opened screens I route every check through PlaybackTest.opened(activity, Class), so the "is the next intent this screen" assertion lives in one spot. playBackFrom still does its own idleUntil on peekNextStartedActivity before calling it.

One behaviour does shift. The invite row moves from the last match to the first. A friend should appear once in the team list, so that ought not to matter, but it's worth keeping in mind if duplicates ever show up. A reflective failure in row now surfaces as an AssertionError wrapping the cause, rather than a raw exception escaping the lambda. RoutesTabTest.shown widens from AbsListView to AdapterView<?>, which still accepts the grid and the lists it is called with.

No new test is needed. The existing joining, routes, board and playback tests should pass unchanged. In particular the Team invite must still tick the friend's checkbox and produce a Stage.inst row for that friend, and each opened intent must still carry the same extras the tests assert on.